Several screen tests need to find a row in a RecyclerView by its text, for example a region name or a notice kind. Under the test runner, rows beyond those laid out may not exist as views. The shared screen-test helper should locate a row by text among every item the adapter holds, and give back the view of the row at a given position as the adapter would bind it.

The helper class already has a text lookup. It takes a view and a string and returns null when the string isn't found. What it lacks is a way to reach list rows that the RecyclerView hasn't laid out yet. Under Robolectric, layout is probably partial, so searching only the attached children can miss rows. I'll build each row directly instead. For a position, I ask the adapter for its view type, call onCreateViewHolder with the list as parent, and call onBindViewHolder. Then I return itemView. This works the same whether or not the list has laid anything out.

The row lookup walks every position up to getItemCount, binds each one, checks it with the existing text lookup, and returns the first matching index, or -1 if nothing matches. Going through the raw adapter type needs an unchecked cast. Tests such as the settings notice switches can then call this shared lookup instead of writing their own.